Tapping an item in the supply list can crash the app. The click handler reads the row view's plain tag as an Integer position, but that tag is also used by ViewHolderUtil for its view cache, so the cast fails. Position tracking on tap should keep working without the crash.

Right now the row's click listener casts view.getTag() to Integer and logs it as the "position" event through StatServiceUtil.trackEvent. After the listener is registered, the code calls view.setTag(index). The plain tag slot is shared, though. ViewHolderUtil also keeps its holder cache in that slot, probably on the same root view. Whichever of the two writes last wins, so at click time the cast can hit the cache object and throw ClassCastException. Even if it doesn't throw, the cache gets overwritten.

I'll move the position into a keyed tag, using R.id.rl_root_list_supply as the key for both setTag and getTag. The plain slot then stays with ViewHolderUtil. I could instead read the captured index directly, since the listener already copies it into currentPosition. But keeping the tag keeps the logged value tied to whatever the view was last bound with. That id has to exist as a resource, and I still need to confirm that no other code writes to that key. A test should bind an item, let ViewHolderUtil cache on the same view, click it, and check that the logged position matches the index and nothing throws.